SignUpTierReporter and several sibling classes still depend on the analytics type EventTracker2, while the analytics dependency is moving to AnalyticsService. Every consumer needs to move to that type together, so the dependency graph keeps resolving and classes do not mix two analytics abstractions. The reporting behaviour itself should not change.

Right now SignUpTierReporter imports com.minonia.android.analytics.EventTracker2, keeps it in a private final field named analytics, and takes it as a constructor parameter between Context and UserInfo. The same pattern appears in BackupEventTracker, NotificationActionDispatcher, CloudNotificationHandler, ConnectionsPresenter and the BackupEventTrackerFactory providers. I am switching all of them to AnalyticsService in one pass, because the injection wiring has to agree on a single type. A partial switch would probably leave a binding unresolved.

For this file I change only the import, the field type and the constructor parameter type. The field name, the parameter order and the other dependencies stay as they are, so callers only need a different type. I am assuming AnalyticsService offers the methods SignUpTierReporter already calls on analytics, and I still need to check every call site in the class. Other factories or modules that build this reporter probably need the same type change. A test should build SignUpTierReporter with an AnalyticsService mock and verify the sign-up tier event still goes through it.